Several user endpoints answer an empty or incomplete JSON body with a 500 error instead of a clear 400. For example, posting "{}" to CreateUser fails when the controller compares a missing password. Numeric fields such as userId, companyId and code also slip past their "required" checks. Such requests should be rejected with a 400 and a readable message. The test of error logging still needs a reliable way to produce a real server error.

In OutsideServicesTest, the error-log case posts "{}" to CreateUser and expects a 500. It then checks that the folio in the response matches the code of the Log captured from logInterface.CreateErrorLog. That only works because the controller calls getPassword().equals(...) on a null password and throws. I am fixing that path in UserController: a null body or null password will now probably give a 400, or whatever validation returns. The request DTOs are switching from int to Integer so that @NotNull can actually fire. After that, "{}" is no longer a 500, and the test loses its way to reach the error log.

Rather than look for another malformed input that happens to break, I want to force the failure on purpose. I will declare UserService as a @SpyBean and stub Login(any()) to throw an IllegalStateException. Then I call the existing login(newMail(), "x") helper and expect a 500. A spy is better than a @MockBean here because every other method of UserService keeps its real behaviour, so the rest of the class still runs end to end. The test should still pin down that the folio returned in the 500 body equals the code in the captured error Log, and that the log arrives asynchronously within the timeout. I should confirm that LoginUser's catch block turns the unexpected exception into a 500 carrying a folio.